Several UI action tests repeat the same boilerplate. Each one builds a throwaway JFace ListViewer on the window shell, wires the action as a selection listener and selects a model element. The duplication is noisy and easy to get subtly wrong. These tests should be able to put an action into a selected-element state in one short, shared call.

Right now ShowInJavaEditorActionTest sets up its selection the long way. It creates a ListViewer on window.getShell(), gives it ArrayContentProvider and an input array holding `grow`, adds the ShowInJavaEditorAction as a selection-changed listener, and sets a StructuredSelection of `grow`. Only then does it assert isEnabled and call run. ShowInGEActionTest does the same with `main`, and LicenceLoopsTest does it with a new Model. The order differs slightly between them: some set the input before adding the listener, others after. I want a single helper, Workbenches.select(action, element), that does this once, since every caller already uses Workbenches.

The helper should accept any action that listens for selection changes, not one action class, so it covers AbstractNewAction, ShowInGEAction and ShowInJavaEditorAction. It must give the listener the same selection it gets today. Once the helper is in place, the JFace viewer imports can go from each test, and the explanatory comment from the two tests that have it. The existing assertions, that the action is enabled and then that run() has its effect, are what pin this behaviour down.